In the SMS verification flow, the listener that handles the code-check response stores its string as "phone", yet that value is the verification code the user typed. The toast also passes a bare 0 for its duration. The misleading name invites mistakes when someone passes it on to the number-change step. Names and values should say what they actually are.

Today VerifyCodeResponseListener takes VerifySms and a string, which it keeps in a field called phone. VerifySms.verifyCode passes the same value to VerifyCodeErrorListener and TokenValidationRequest, and that value is the entered code. When the reply's "status" equals "true", ignoring case, the listener calls submitNumberChange with the activity's phoneNumber and this string. So the second argument is the code, but a reader would take it for a second phone number. Otherwise it shows invalid_code_entered with a literal 0 for the duration.

I'll rename the field and constructor parameter to code and pass it on unchanged, so behaviour stays the same. The same rename goes into VerifyCodeErrorListener, verifyCode's parameter, TokenValidationRequest's code2, and submitNumberChange's parameters (username, code). I'll use Toast.LENGTH_SHORT in place of 0, and Request.Method.POST in place of the literal 1 where the requests are built. The exception path that goes through RetryVerifyRunnable stays as it is. A test should check that a true status forwards phoneNumber and the entered code, and that any other status shows the invalid-code toast.